The notification bubble and its counter in the drawer stay visible after all notifications are cleared. They disappear only once the drawer closes. Each time the screen resumes, the bubble should show only when there are notifications and hide when the list is empty, so users don't see a stale count.

On every resume the code re-reads the list through CashUtils.GetNotificatios(). When notification_entities.size() is greater than zero, it sets notification_counter to the count and makes both notification_counter and notifbubble VISIBLE. There is no else branch, so nothing ever turns the views off. An empty list leaves whatever visibility was there before, and the existing comment already says the bubble goes stale. The simplest fix is to set both views to GONE when the list is empty, which makes the visibility follow the current list on every resume. I'm choosing GONE over INVISIBLE because the rest of the layout probably shouldn't keep space for a hidden badge, but I still need to check that.

I also need to update the comment so it no longer describes the stale behaviour. It's still unclear whether GetNotificatios can return null. If it can, the size() call would throw before either branch runs, and that deserves a look. A test should cover resuming with a non-empty list (bubble shows the right count) and then resuming with an empty list (both views are GONE).